When a user saves a new profile picture or edited profile data with an image, the image is uploaded to OSS twice. The first upload blocks the calling thread, and the async upload then sends the same file again. Each image should be uploaded once, without blocking, with success and failure reported through the existing async callback.

Right now the upload method builds a PutObjectRequest from Constants.bucketName plus Constants.objectKey and the file name after the last '/'. It then calls MyApplication.oss.putObject(put) inside a try block that only prints ClientException and ServiceException. Right after that it hands the same request to asyncPutObject. So every image goes up twice to the same key. The synchronous call probably runs on whatever thread calls the upload method, so it can stall the UI. Its errors are only printed, and the callback never learns about them. I'm keeping the async path and dropping the synchronous call entirely, because its onSuccess/onFailure are where the result is already handled.

UploadHeadImgActivity has the same duplicated block, so it has to go there as well. Other upload sites may repeat the pattern and still need a look. Once these calls are gone, the ClientException and ServiceException imports in both files may be unused, but the failure callback may still reference them, so I'll check before removing anything. A test should confirm that each upload sends exactly one request to OSS and that onSuccess/onFailure still fire.